The slice-apply function class, and at least one other class such as AudioStream, spell out Kotlin runtime types by their full package path everywhere: kotlin.jvm.functions.Function2 in the implements clause, and kotlin.jvm.internal.Ref.DoubleRef, IntRef and LongRef in field declarations and constructor parameters. This makes the long constructor signature hard to read and hard to edit. The class comment already asks maintainers to keep the constructor, the fields and a call site in step, so the noise matters. I want these references written in their short, readable form, with no change in behaviour or public shape.

Right now SliceApplyFunction implements kotlin.jvm.functions.Function2 by its fully qualified name. Every Ref holder field (sumA, cursorA, sumB, cursorB, selectedStats, cursor, bestScore) and the matching constructor parameters use the full kotlin.jvm.internal.Ref path. The constructor takes sixteen arguments, and the qualified names stretch several of its lines, so it is hard to check parameter order against the field list. The types themselves are fine. Only the spelling is the problem.

The plan is to import Function2 and the Ref outer class, then refer to the nested holders as Ref.DoubleRef, Ref.IntRef and Ref.LongRef. I'm importing Ref rather than each nested class separately for two reasons. Writing bare DoubleRef or IntRef would hide that these are Kotlin's mutable capture boxes. Also, Ref.X is the form I'm using in the other file I'm touching (AudioStream, where readPos becomes a Ref.LongRef), so the style stays consistent across files. Field names, their order, modifiers, the constructor's parameter order and its body all stay as they are. I'll keep the existing line breaks in the parameter list so the result is easy to review.

One thing needs a check first: no app.media class named Ref or Function2 may collide with the new imports. If one existed, the simple name would resolve to the imported type in this file, but it would still confuse readers, and I'd want to know before committing. The raw Function2 in the implements clause stays raw, so the class's generic shape doesn't change. Nothing outside this file needs touching for this class, because the compiled signatures are identical. A plain build is the real test. Any existing tests around slice application should still pass unchanged, since behaviour doesn't move.